Navigation callbacks in the SSH key generation flow and similar screens call navigation builder methods through opaque single-letter names like `d` and `c`. A reader can't tell that these pop the back stack inclusively. The calls should use the readable navigation API names so the intent is obvious.

Right now, when navigating away from the generate-SSH-key route, the callback checks `navController.v()` for a current destination. If there is one, it calls `navigateBuilder.d(currentDestination.B(), ...)`, and the nested lambda calls `popUpToBuilder.c(true)`. From the context, `d` is probably the popUpTo call on the navigation options builder and `c` is probably the setter for the inclusive flag: the lambda receiver is already tagged "$this$popUpTo" and the helper is named `setInclusive`. Behavior should stay exactly the same. Only the called names change, to `popUpTo` and `setInclusive`. The null check on the current destination and the `Unit.a` returns stay as they are.

Renaming just this file won't compile unless `NavOptionsBuilder` and `PopUpToBuilder` actually expose those names. So I need to check those classes, and the same renames have to go to the sibling call sites in SelectRunSnippetHostsContent and ComposeSnippetVariableSetupScreen, where `T()` also becomes `navigateUp()`. Other single-letter names here, like `v()` and `B()`, stay untouched. A navigation test should confirm the current destination is still popped inclusively, so back doesn't return to it.